ScreenAdapter depends on unclearly named types (n, h_2, h_2.b_2) and an unreadable lifecycle accessor. This makes shouldNotWork hard to read and fragile to maintain. It should use the standard AndroidX activity and lifecycle types so the code is readable and uses the documented API.

Right now shouldNotWork takes an owner of type n. It reads a state of type h_2.b_2 through an oddly named getter on getLifecycle(). It returns true when that state is DESTROYED or STARTED, and false otherwise. The names tell a reader nothing. The javadoc already describes the behaviour in lifecycle terms, so the code should say the same thing. I plan to make the parameter AppCompatActivity and read Lifecycle.State through getCurrentState(). The comparison stays the same: only DESTROYED and STARTED give true.

Callers currently pass an n instance. They probably need a look to confirm they are AppCompatActivity subclasses, and the import changes stay within this file. I'll keep the logic untouched rather than rework the state check, for example into isAtLeast. The point is a type cleanup, not a change in behaviour. A test should assert true for DESTROYED and STARTED, and false for INITIALIZED, CREATED and RESUMED.